Converting an angular speed value currently needs an Android Context just to turn the resulting number into text, because the formatting helper it relies on takes one. Number checking and result formatting should work without a Context. That way the conversions can be used and tested without Android.

Today AngularSpeedUtils computes the result; when the units differ, it goes through degrees per week. It then turns any zero into plain BigDecimal.ZERO, using compareTo because that ignores scale. Finally it passes the value, together with the Context, to ResultFormatter.getConvertedValueAsString. The other unit families (angle, acceleration, area) use the same formatter, and their unit-of-measure classes call ResultFormatter.isNumber for validation. The Context argument ties pure number work to Android.

I move these calls to a Context-free helper in the converters package and switch every family at once, so no caller is left on the old formatter. Adding a Context-free overload to ResultFormatter would keep mixing calculation helpers with presentation code, so I don't. The zero normalisation and the conversion path stay as they are. The method may still accept a Context for its own signature, which is why the Context import remains.

I still need to check whether the old formatter used the Context for anything, such as locale or digit settings. If it did, output could change.

Tests should pin down:
- the strings produced for a same-unit conversion and for a different-unit conversion;
- that a zero with a non-zero scale formats like plain zero;
- that non-numeric input is still rejected.